When the server closes a WebSocket, the client never acknowledges the close, so the closing handshake hangs. The connection also keeps holding on to the dead socket after it closes, fails or is disconnected. The client should answer a server-initiated close promptly and stop holding on to a socket that is finished.

Right now `WebSocketConnection` keeps `mSocket` after `onClosed` and `onFailure`, and after `disconnect()` calls `close`. It also doesn't override `onClosing`. So when the server starts a close, the only thing that can send our close frame is a later `disconnect()`, and that may never come. Meanwhile the listener leaves a stale socket in `mSocket`. My fix is to clear `mSocket` in every terminal callback and in `disconnect()`. I'll also answer the close in `onClosing` with `close(1000, null)`, because once the field is cleared `disconnect()` can no longer reach that socket. I make `mSocket` volatile because the listener callbacks probably run on a thread other than the caller's.

In each callback I compare against the callback's own socket before nulling. A reconnect may already have stored a new socket, and I don't want a late callback from the old one to wipe it out. Calling `close` on a socket that is already closing should be harmless, but that still needs a look. Tests should cover three things. A server-initiated close is acknowledged. `mSocket` ends up null after close, failure and disconnect. A stale callback leaves a newer socket untouched.